The view binding classes look up child views by raw integer literals such as 2131297468 rather than by named resource IDs. Nobody can tell from the code which view each check expects, and if resource IDs are ever regenerated the literals can silently point to the wrong views. The lookups should name their views so the bindings stay readable and track layout changes.

In BinderHelperBinding.bind, the root is cast to ConstraintLayout. Then five child views are looked up one after another with ViewBindings.findChildViewById, each by a hard-coded integer. Before each lookup `id` is set to that same integer, so the thrown exception reports the first view that is missing. The results are only null-checked and then dropped. The literals are opaque and tie the code to one build's numbering. They match the generated R.id values only by coincidence of the current build. The fix is to put in the symbolic names: R.id.ivDoctorHead, tvDoctorCity, tvDoctorGood, tvDoctorName and tvDoctorTitle. I keep the nesting, the order of lookups, the `id` tracking and the root cast as they are, so behavior does not change.

The same cleanup goes into the sibling bindings: BinderFilterBinding, BinderEditBinding, BinderGoodsBinding, BinderFunctionBinding, LayoutSuggestFeeBinding, ActivityImageReviewAndModifyBinding and probably others. For each literal I have to pick the right name. A local variable name such as consultationFee does not always match the resource name (tvPrescriptionFee), so I map from the numbers and not from the variable names. Each file probably also needs an import of the module's R class, and that still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception message names that child's resource.